After a user picks a city, it is saved and the home screen shows it on the next start. Opening the city list again, though, should not replace that saved choice. Today nothing checks this. A user's chosen city should survive a return visit to the list.

The home-tab test already picks 北京市, then rebuilds HomeAcitivity and sees the name in left_city. It never opens OpenCityListActivity a second time. When that activity sets up and loads its list, it probably writes a default or first entry into MyShared under city_id and city_name. Any such write would silently reset the user's pick, and the test would still pass. The code that runs when the list loads needs a look. It should only write on an explicit item click, not on load or when the adapter is filled.

To pin this down I extend the same test rather than adding a new one, because the saved state from the first pick is already in place. I build OpenCityListActivity again and wait until open_citylist_listViewid has an adapter, so the loading has finished. Then I assert that the id and name read together are still "110100|北京市". Checking both fields guards against one being updated without the other.